The sizing code in LogoFragment is cluttered with redundant casts: each value is explicitly widened to double before being multiplied by a fractional constant, even though the multiplication already happens in double. This makes simple arithmetic harder to read and suggests a precision concern that does not exist. It is part of a wider tidy-up of such noise across the game screens. Every computed layout size must stay exactly the same.

In setBottomLayoutHeight, the logo container setup and setHelpsLayoutsSize, the code computes pixel sizes as a value cast to double, multiplied by 3.5, 0.5 or 0.14, then truncated to int. Those constants are double literals. Java therefore promotes the other operand to double anyway, whether RandomLettersLayout.getLetterTvSize() and MyUtils.getScreenWidth() return int, float or long, so the explicit (double) adds nothing. I plan to drop only the inner cast and keep the outer (int) cast, because it performs the truncation to whole pixels and the assignments need it. I am not switching to integer maths such as width / 2, which would be exact for 0.5 but not for 3.5 or 0.14 and would spread the intent across different forms. Rounding stays as truncation toward zero, exactly as now.

The same cleanup goes through the other screens. In RandomLettersLayout, a redundant (int) on tv.getTop() and tv.getBottom() is removed, and String.valueOf('#') becomes "#". GameFragment, DataManager and SolutionLettersLayout have single-use temporaries inlined. None of this should change behaviour. A test, or a manual check, should confirm that sizes are unchanged. The comments' examples help: a 1080 px wide screen still gives a 540 px logo container, 100 px letters still give a 350 px bottom layout, and help icons still come out at 14% of the width, truncated.